The friend detail presenter's three network calls (loading a friend's info, sending a friend request and changing a friend's group) are written against the reactive library through single-letter names like `a`, `b`, `c`, `d_2` and `e_2`. Nobody can tell from reading it which call runs the work off the main thread, which returns to the UI, or what subscribes. That makes a simple presenter hard to review or change safely. I want it written with the library's ordinary public names, and it must behave exactly as it does now. The neighbouring presenters that use the same pattern need the same treatment.

Today each of `getFriendInfo`, `addFriend` and `modifyFriend` starts a stream from the value 1 with `c.a.d_2.a(1)`. It transforms that value with an anonymous `e_2<Integer, Integer>` whose `apply` makes the blocking `NetApi` call and returns its int status. It then chains `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, ends with `.c(new d_2<Integer>())`, and passes the result to `mDisposable.a(...)`. The overridden methods, `apply` and `accept`, are the only readable hint of what these types are. The names themselves are unclear, and the same single letter `a` means "create", "map", "observe on" and "add" depending on where it sits.

The shapes still make the meaning recoverable. A two-type-parameter interface with `apply` is the RxJava `Function`, and a one-parameter interface with `accept` is `Consumer`. The stream starts with `Flowable.just(1)` and then calls `map`. The call taking the scheduler from `c.a.h.a_2.d()` is `subscribeOn(Schedulers.io())`, and the one taking `a_2.a()` from the android package is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.c` with a single consumer is `subscribe`, and `mDisposable.a` is the composite's `add`. Other presenters, the free-walk one and the remind one, follow the identical sequence, which supports this reading. I would still confirm against the real RxJava 2 and RxAndroid classes that these resolve and compile.

I am choosing straight renaming over restructuring, for example into a shared helper in `BasePresenter` that wraps "run this on io, deliver on main". The existing pattern suggests such a helper, but the goal is readability with zero behaviour change. Collapsing the three anonymous classes would also move the network work, and the comments that explain it, away from each call site. Keeping the operator order exactly as it is matters. `map` must stay before `observeOn` so the `NetApi` call runs on io and the `accept` body, which touches views and shows toasts, runs on the main thread.

The import block changes accordingly. The three opaque imports go and `Flowable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function` come in. I have to check that no other reference to `a_2`, `d_2` or `e_2` remains elsewhere in the file, or the compile breaks. The fields filled later by `updateInfo` and the rule that a nonzero result is reported as failure are unaffected, because only the wiring changes.

The other presenters need the same work. The `AddPresenter` conversion has to be checked carefully. Its streams still call `.a(...)` right after `Flowable.just(1)` and, in one place, in place of the two-consumer subscribe. On a real `Flowable` those names probably do not exist, so they must become `map` and `subscribe` as well. The free-walk presenter also swaps its stack-trace helper for the desugar runtime's `ThrowableExtension.printStackTrace`. That should be confirmed to be on the classpath.

A test should pin down the threading and the result handling. Using a trampoline or test scheduler in place of io and main, I would stub `NetApi` to return 0 and nonzero for each of the three methods. Then I would assert that the failure path fires only for nonzero and that the subscription is added to `mDisposable`, so disposing the presenter cancels it.